When a number that was never used is registered as void (a null invoice, a voided credit note, or a null dispatch guide entered from the null dispatch guide dialog), the document record is saved without any branch. This happens even though the caller chooses a branch and passes it in. Per-branch views and listings therefore cannot tell which branch a voided number belongs to. Voided numbers should carry the branch they were registered for, just as normal documents do. Existing callers that have no branch to give should keep working.

Today registrarNulo takes the user, the number, the document type and the date. It looks up the accounting period for that date and checks that no Documento already exists with that Numero and Tipo. Then it inserts a Documento row with Compra, Numero, Tipo, Fecha, IdPeriodoContable, Usuario and HoraRegistro, and passes the new id to marcarNulo. Both public entry points, registerNullInvoice and registerVoidedCreditNote, accept an idSucursal and an idProveedor and pass neither on. So the branch the caller picked is dropped, and the row gets whatever IdSucursal the table defaults to. The cause is plain: the branch never reaches the INSERT.

I'll add an overload of registrarNulo that takes idSucursal and puts it in the INSERT as IdSucursal. The old four-argument signature stays, delegating with 0. Other callers of registrarNulo may exist, so they keep compiling and behave as before, or close to it: they now store 0 explicitly instead of relying on the column default. I assume 0 means "no branch" here, as it does for idProveedor, but that still needs a look. Both public wrappers then pass their idSucursal through. idProveedor stays unused for now. A voided number has no counterparty, and the existence check only uses Numero and Tipo, so wiring the provider would change nothing I need.

I could instead change the single method's signature and touch every caller. The overload keeps this focused on the paths that actually know a branch. The duplicate check also stays as it is: it still matches on Numero and Tipo only, not per branch. I am adding a value that gets stored, not changing what counts as a conflict.

Elsewhere, the null dispatch guide dialog currently calls AppContext.CatalogService.registerVoidDocument, which carries no branch. It moves to AppContext.DataAccess.registerNullInvoice with branch.id and 0 for the provider, so dispatch guides get their branch too. Its error handling stays the same: on failure it shows the error and returns, leaving the typed number in the field. The transaction handling around the insert, iniTrans, finTrans and cancelarOp, is also unchanged.

A test should register a null invoice and a voided credit note with a non-zero branch. It should check that the resulting Documento row has that IdSucursal and is marked null with the date's period. The four-argument path should still succeed and store 0. Registering a number that already exists for the type should still fail with the "Ya existe … se anula desde el documento." message, whatever branch is passed.